A picture picked from the gallery, a camera or another app arrives as a content Uri, not a file path. The bitmap helpers can only decode from a file path or from resources. Screens such as the square tool's "choose image" need a way to turn that Uri into a bitmap. Decoding the picture at full size can use too much memory, so the result must be no larger than a size the caller gives. When the Uri cannot be read, the caller should get null instead of a crash.

The helpers here include getImageFromFile, which calls BitmapFactory.decodeFile on a path and returns null for a null path, plus a scaling helper. None of them accepts a Uri. A gallery or document picker hands back a content Uri, and a caller has to read it through the ContentResolver. So I need a helper that takes a Context, the Uri and a maximum size. I won't try to resolve the Uri to a file path, because that breaks for providers that have no real file behind them. Decoding the whole stream and then scaling it down is also a poor fit: a camera-sized image could exhaust memory before the scaling ever happens.

My plan is a bounds-only decode first, to read outWidth and outHeight. If the longer side is not positive, the stream isn't an image, and I return null. Otherwise I double inSampleSize for as long as longer / (inSampleSize * 2) stays at or above maxSize, then open a fresh stream and decode for real. The first stream has already been consumed, so I can't reuse it. Both streams go in try-with-resources so they get closed. Power-of-two sampling can still leave the result larger than maxSize, so a final createScaledBitmap brings the longer side down to maxSize exactly. A decoded bitmap that already fits is returned as is.

openInputStream can throw IOException, or SecurityException when permission to the Uri has lapsed. Both should return null. Tests should check that the longer side never exceeds maxSize, that the aspect ratio is kept, that small images are not scaled up, and that non-image or unreadable Uris return null.